The update check compares version names as plain strings, so from 1.9.0 it treats 1.10.0 as older and never offers it. Users on a 1.9.x build miss newer releases and forced updates. Versions should compare by their numeric parts, so the newest release is picked.

Right now LoginActivity's update loop uses String.compareTo on version names, both to decide whether an entry is newer than APKVersionCodeUtils.getVerName() and to skip entries not above the current pick. Lexical comparison breaks once a part reaches two digits: "1.10.0" sorts below "1.9.0" because '1' < '9'. MainActivity, SettingActivity and UpgradeManger have the same flaw, and UpgradeManger uses compareToIgnoreCase on getName(). I want one shared helper in APKVersionCodeUtils that splits on dots and compares part by part. Where both parts are all digits it compares them as longs, otherwise it falls back to a case-insensitive string compare. A missing part counts as 0, so "1.2" equals "1.2.0". Every call site then uses that helper.

In LoginActivity the comment explaining string comparison must be rewritten. The rule that the first of several equal versions wins stays as it is, because the skip check still uses <= 0. The test should set the installed versionName to 1.9.0 and offer 1.9.1 (forced) and 1.10.0. In each of the three activities it should check that the dialog title shows 1.10.0 and that cancel quits, since a newer forced entry exists.